The player screen has several small regressions. Reopening the activity while music is playing or paused on the same list restarts playback from a track, when it should leave it alone. A rotation or other recreation replays the track index that came with the launch intent. The shuffle mode ignores the user's saved choice. The repeat button always acts as if repeat were off, so it cannot cycle. Track info always shows empty metadata. A missing playlist can crash the asset-info lookup. The aim is for the screen to respect the current player state and the stored settings.

In the service-connected path, the activity calls playTrack as soon as autoPlayTrackIndex is non-negative or autoPlayPending is set. It does this no matter what audioService is doing. So if the user comes back to the screen while the same list is playing, playback jumps. The comment there already says auto-play should happen at most once per launch. I also want it to follow the rule refreshList uses: start only when the player is stopped, or paused on a different list. I will compute sameList with playlist.isSameAs(audioService.getPlaylist()), derive mayAutoPlay from isStopped and isPaused, and gate both playTrack calls on it. Both flags are still cleared either way, so a skipped auto-play does not fire later.

The "once per launch" promise also breaks on recreation. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives a rotation. I will read it only when savedInstanceState is null and use -1 otherwise. I will not clear the extra from the intent, because that relies on other lifecycle details.

getPlaybackMode starts retVal at SEQUENTIAL, so its own null check and the playlist fallback after it are dead code. The fix is to read "PLAYLIST_MODE" from getAudioPreferences(). When the preferences or the key are absent, retVal is left null and the existing fallback takes over. One open edge case: valueOf will throw on an unrecognised stored string. I will leave that for now, but it is worth a look. In the repeat indicator click handler, mode is hard-coded to OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, guarding against a null playlist and a null mode, with OFF as the fallback.

The TrackInfoTask listener throws its result away and passes StreamMetadata.empty(). It should pass result. The asset branch dereferences playlist.folder without a check. The comment there already treats a null or empty folder as the bare filename, so a null playlist can simply give a null dirname.

Tests should cover four things. First, auto-play is skipped when the player is playing, or paused on the same list, and happens when it is stopped or paused on another list. Second, the flags are cleared in every case. Third, a recreated activity with a saved state does not replay the intent's track. Fourth, the stored shuffle mode and the current repeat mode drive the UI, including the three-step repeat cycle from each state. I also want a check that fetched metadata reaches showTrackInfo.